When the server closes its output while the WLAN client is waiting for a response, the client reconnects and resends the message. If the server closes again on the resent message, the client reconnects and resends yet again, with no end. That can loop forever against a server that keeps dropping the connection, and the caller never gets a failure. Each reconnect also replaces the old socket without closing it, and a failed connect leaves its socket open, so sockets pile up. The resend should happen once, and a second close should be reported as a failure. Stale sockets should be released.

Right now `sendBytesMsg` writes the message and reads the reply. When `read` returns -1, it logs that the server closed its output and calls `retry(sendId, sendMsg, timeout)`. `retry` reconnects, and its `onConnectSuccess` calls the public `sendBytesMsg` again on the main thread. That resend goes through the same path, so a second -1 triggers another `retry`, and the cycle has no bound. The comment there says the message is resent "once" a new connection succeeds, meaning after it, and nothing in the code limits the resends. Separately, the connect runnable does `socket = new Socket()` without closing whatever socket was there before. If `connect` throws, the half-made socket is left as well.

To bound the retry I want a flag that travels with the call instead of a counter field on the client. A field would be shared across concurrent sends with different `sendId`s and would need resetting at the right moments. So the public `sendBytesMsg` keeps its signature and delegates to a private overload with `retryOnClose = true`. `retry`'s success callback calls the overload with `false`. On -1, the overload retries only when the flag is true. Otherwise it calls `exceptionClose(sendId)`, which I expect reports the failure the same way other send errors do. I still need to confirm that is what it does for this case, and that it doesn't itself reconnect. I'll update the comment to say the resend happens one time and a second close is a failure. Timeout and other exception paths stay as they are.

For the sockets, I'll add a small `closeSocketQuietly` helper that closes `socket` if it is non-null and swallows `IOException`. I call it before creating the new socket and again in the connect failure catch before dispatching `CONNECT_FAIL`. Closing an already-closed socket is harmless. After a failed connect, `isConnect()` will then correctly report false.

A test should hit a server that closes its output on every request. It should check for exactly one reconnect and resend, then a single failure report for that `sendId`, and no further attempts. Another test should make the connect fail and check that the socket is closed. A third should reconnect repeatedly and confirm the previous socket is closed each time.